The PCF expression classes for the rating and underwriting screens are full of null-safe accessors written as `x == null ? (java.lang.String) null : x.getCode()`, with an explicit cast on the null branch. The casts add nothing: the other branch already fixes the type. They also make these methods harder to read and review, and the raw `(IQueryBeanResult) null` form is out of step with the declared generic return type. I want these accessors written plainly, without the redundant null casts, and with exactly the same results: null for a null row or criteria object, and the getter's value otherwise.

Every accessor here is a null-guarded getter. The sortBy_, sortValue_ and value_ methods return null when `rateroutine` or `getrateroutine()` is null. Otherwise they return the routine's name, code, jurisdiction or policy line pattern code. outputConversion_27 ignores its VALUE argument and returns either null or the display name from `CalcRoutineDefinitionEnhancement.getPolicyLineDisplayName`. The only noise is the cast on the null literal, such as `(java.lang.String) null` or `(Jurisdiction) null`. The result is already correct. The casts only make each line longer and hide the logic.

In Java, a conditional whose one operand is the null literal and whose other operand is a reference type takes the reference type. So `r == null ? null : r.getCode()` is still typed String, and the Jurisdiction variants are still typed Jurisdiction. The value_ methods with declared String or Jurisdiction return types therefore still compile against the same types. The Object-returning sort methods behave the same either way. I can drop the cast without adding a local variable or rewriting each accessor as an if/else. The project probably has a null-safe helper somewhere, but a mechanical cleanup should not change how these reads are structured.

There is one place where I need care. Removing the cast is only neutral when the other branch is a reference type. If a getter returned a primitive, `cond ? null : primitive` would box, and assigning it to a primitive could unbox null. value_24 returns `java.lang.Integer`, and I leave it alone here. In the related card-view panel class, the nested `(entity.RateTableDefinition) null` in the inner conditional stays. That inner expression is called again for `getTableName()`, and I am keeping the change limited to the outer null branch. sortBy_50 drops both its `(java.util.List) null` and its `(java.lang.Object) null`. The comment there still holds: a null list sorts as null, and an empty list would make `get(0)` throw. I am not changing that behaviour.

The same pattern appears in the card view panel expressions, RatingParameterSetScreenExpressions and UWIssueTypeSearchPopupExpressions, so they should get the same treatment together. In RatingParameterSetScreenExpressions, value_26 uses a raw `(IQueryBeanResult) null` while returning `IQueryBeanResult<CalcRoutineParameterSet>`. Dropping the cast lets the conditional take the parameterized type from `helper.getParameterSets()`, which probably removes a raw-type warning as well. value_94 returns an array, so its null branch also stays reference-typed. Other expression classes probably use the same idiom, and a project-wide search is still worth doing. For each hit I need to confirm that the non-null branch is a reference type before editing it.

The comments stay as they are because they describe behaviour that does not change. That includes the note that jurisdiction sorts by the typekey itself, the note that parameters sort by typekey code, and the outputConversion_27 note about ignoring VALUE. Method names and signatures stay the same, so the PCF wiring that calls these by name is unaffected.

A test should check the two cases for a representative set of these accessors. With a null routine, set, parameter, issue type or criteria object, each must return null without throwing. With a populated object, each must return exactly what its getter returns. That covers sortValue_10 and value_21 returning the Jurisdiction typekey, and outputConversion_27 returning the policy line display name whatever VALUE is passed. For sortBy_50 the test should check null for a null routine and the first branching value for a routine that has one. A clean compile of the expression classes also confirms that every return type still resolves.